The dialog button text sizing in CustomAlertDialog passes a bare literal 2 as the unit to setTextSize, with a comment that explains the magic number. Readers have to know that 2 means scaled pixels. The code should name the unit explicitly so its intent is clear without the explanation. Sizing behaviour must stay exactly the same.

Right now the dialog reads dialog_button_text_size through getDimension, which returns pixels, and divides by the display density to get a dp-like figure. It then calls setTextSize(2, dimension) on both the positive and the negative button. The literal 2 is the SP unit code. That only makes sense if you already know the unit constants, and the comment exists mostly to decode it. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and trim the comment so it says "applied in SP" and no longer mentions unit 2.

COMPLEX_UNIT_SP should have the same value as the literal, so the rendered size should not change. That includes the double scaling by font scale that the px-to-dp-to-sp round trip implies. I'm deliberately not rethinking that conversion, for example by switching to COMPLEX_UNIT_PX with the raw pixel value. That would alter sizes under non-default font scaling, and this is meant to be a readability change only. Any test should confirm that both buttons keep the same text size as before.